The fragment's data-binding class, and the sibling binding classes in the same package, refer to the data-binding and lifecycle library types through short, unclear names such as `m_2`, `e_2` and `w`. A reader cannot tell that these are the binding base class, the binding component or the lifecycle owner. This makes the slot-mapping and lifecycle code hard to review. These classes should refer to the library types by their real, descriptive names, consistently across all of them. Behaviour must not change: slot mapping, dirty-flag handling and lifecycle propagation to the included toolbar have to work exactly as they do now.

Here is what `FragmentBindingImpl` does today. It extends `FragmentBinding` and builds a static `sIncludes` of type `m_2.i` with five slots. It registers the collapsing-toolbar include into slot 2 and maps view ids into a `SparseIntArray`. The public constructor takes an `androidx.databinding.e_2` and calls `m_2.z(...)` with the count 5 to produce the `bindings` array. It overrides `B`, `I`, `l`, `u` and `w`, each annotated with a comment pointing at `m_2`. `I` takes an `androidx.lifecycle.w` and forwards it to `toolbarBinding`. `l` clears `mDirtyFlags` under the lock and then calls `m_2.n(this.toolbarBinding)`.

The problem is purely one of naming. `m_2` is clearly the binding base class, `m_2.i` its included-layouts holder, `m_2.z` the bind-mapping helper, `m_2.n` the call that runs an included binding, `e_2` the binding component, and `w` the lifecycle owner. None of that is visible from the names themselves. The sibling bindings (`SimpleToolbarBinding`, `ToolbarLayoutBinding`, `FormWithToolbarBinding`) use the same unclear references and are being moved to the descriptive names at the same time. This file has to follow along, or the classes would disagree about which types they talk to. `FragmentBinding` probably sits on `ViewDataBinding` too, but that still needs a look.

I am renaming type and static-helper references only: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, `ViewDataBinding.executeBindingsOn`, `DataBindingComponent` and `LifecycleOwner`. I am deliberately leaving the overridden method names `B`, `I`, `l`, `u`, `w` and the `includes.a(...)` call alone. Those must match the superclass signatures, and renaming them here without the base class changing would make their `@Override` annotations fail to compile. I will keep the fully qualified `DataBindingComponent` in the constructors, matching the siblings. For `LifecycleOwner` I switch the existing import, whereas the siblings spell it out fully qualified; both compile to the same thing.

There are a few edge cases. The slot count of 5 in `IncludedLayouts(5)` must still equal the count passed to `mapBindings`. The cast order in the private constructor, where compose is slot 4 and scroll is slot 3, must stay as is, otherwise a cast throws `ClassCastException`. The initial dirty value, the lock-guarded clear in `l`, and the overwrite semantics in `w` are untouched. The comment mentioning `w()` or `l()` stays accurate because those method names remain. Dropping the import of a type named `w` also removes the visual clash with the method `w()`. The `// androidx.databinding.m_2` override comments get updated so they name the real class.

Beyond this file, the sibling bindings need the same treatment, and `ToolbarLayoutBinding`'s loading-state field type moves to `MutableLiveData`. Some comments in those siblings still say the count "goes to z". They are worth a look, since `z` no longer appears as a call there. I should also check any remaining binding classes in the project that still use the old short names. If any is missed, a mix of names would probably fail to compile.

A test should pin down that the binding still inflates and maps correctly. Constructing it from the layout must not throw. `toolbarBinding`, the scroll view and the compose view must land in the right fields. Setting a lifecycle owner through `I` must reach the included toolbar binding. Executing bindings via `l` must clear this binding's dirty flags and run the toolbar's pending bindings. `u` must report pending work right after construction and none after execution.